The action bar's back/up arrow, which BaseActivity's setActionBar turns on, only works on screens that each remember to handle it themselves. Several activities copy the same handler, and any screen that forgets it leaves a dead button. The arrow should close the current screen on every activity that shows it, with no per-activity code.

Right now ViewTemplateActivity overrides onOptionsItemSelected just to call finish() when the item id is android.R.id.home. UserTopicActivity and MessageCenterActivity carry near-identical copies, and PhotoChooseActivity mixes the same check into its own menu handling. The cause is structural. BaseActivity.setActionBar calls setDisplayHomeAsUpEnabled(true), but nothing in the base class responds to that button, so every subclass has to fill the gap. I'll put one onOptionsItemSelected override in BaseActivity that finishes on home and otherwise defers to super. Then I'll delete the copies, along with the unused MenuItem imports. UserTopicActivity used ActivityLauncher.finishActivity rather than finish(), so I should probably check whether that helper does anything extra before it loses that path.

PhotoChooseActivity keeps its own handling for its other item and falls through to super, which now covers home. A screen that sets a result before closing, such as TopicDetailActivity, must still deliver it when closed through the arrow. Its test should press the home menu item and then assert that the activity is finishing and that the result code and the "pos" extra are unchanged.